The network response handlers across the app name the parsed reply object inconsistently. In ClassifyFragment it is `reply`, elsewhere `obj`, and in some places `jsonObject`. That makes the nearly identical parsing blocks harder to compare, search and maintain side by side. I want the parsed response object in these handlers to use one consistent local name throughout the codebase, starting with the three category-loading callbacks in ClassifyFragment. No behavior changes: the same checks on "Type" and "Result" and the same list updates.

In ClassifyFragment, three response callbacks share the same shape. Each checks that the response is not empty, builds a Gson, wraps `getJson(response)` in a JSONObject called `reply`, and checks `has("Type")`. It then compares `getString("Type")` to "1", checks `has("Result")`, and deserializes the "Result" JSONArray into an `ArrayList<ClassifyBean>`. Nothing is wrong functionally. The problem is naming: the same object is `reply` here and in CartFragment and OrderDetailBasicInformationFragment, and `obj` in SearchAllClassifyActivity, AddReceiveAddressActivity and OrderDetailActivity. Readers and grep cannot treat these blocks as one pattern.

I'm settling on `jsonObject` and applying it everywhere. It describes the type, it's neutral about whether the payload is a reply or a request, and the other candidates (`reply`, `obj`) are each used in only some files. The code also suggests pulling the repeated "parse, check Type == 1, read Result" logic into a shared helper. That would change control flow and exception handling inside callbacks that each do something different on failure, so I'm keeping this to a pure rename. A later refactor would then see uniform code.

The rename has to cover every use within each callback. The declaration, the `has` and `getString` calls and the `getJSONArray("Result")` line all change together, or compilation fails. I should check that no enclosing scope already declares a `jsonObject` that this would shadow or collide with. No new tests are needed since behavior is identical. A successful build and the existing flows showing the category lists are the check.